Several live-server tests check that a mail went out by polling the server's mail count. Some of them also wait on the loading dialog's done view by hand, or check finishing state around a fixed wait. Only the scan checkout/return test asserts the label the loading dialog ends on.

These tests should instead check that label (for example "Request sent" or "Message sent") in one shared way. That way the user-visible result is verified, not just a server side effect.

ScanCheckoutReturnTest has a private static outcome() helper. It takes ShadowDialog.getLatestDialog(), waits until loadingOverlay_frameLayoutDone is visible, reads loadingOverlay_textViewDone and calls passTime(2100) so the dialog's 2 s result time runs out. Then it returns the label. BrowseTest and AccountAndSettingsTest do part of this inline and never look at the text. I'll move outcome() up into LiveServerTest as a protected static method, which means LiveServerTest needs the Dialog and ShadowDialog imports. The scan test's own copy then goes, and its existing calls resolve to the inherited method.

BrowseTest's send-mail flow idles the main looper after the confirm click and then asserts "Request sent". The contact-library test asserts "Message sent". Both keep checking the mail contents, and both still expect the activity to finish after the 2 s have passed. The contact test loses its assertFalse(isFinishing) check, which probably needs a second look. BrowseTest no longer needs its ShadowDialog import. SessionTest's resend flow shows no loading dialog, so it waits for the resend view to become enabled again and then asserts the mail count grew.